When sharing from the card view fails because the photo cannot be written to external storage, the app should show the "sdcard" message and open no share chooser. Right now that failure path does not reliably show the message, so users get no feedback about why sharing did nothing.

The share handler in ViewActivity writes the card into a shared_photo.jpg under fDir, then starts a chooser with that file as EXTRA_STREAM. The whole body returns null, so it probably runs in an AsyncTask's doInBackground, off the main thread. When the write throws FileNotFoundException, the catch block calls Toast.makeText(...).show() directly from that background thread. Showing a toast from a thread without a Looper fails, so the error path either crashes or shows nothing. The fix is to wrap the toast in runOnUiThread. I prefer that to reworking the task to carry a failure flag into onPostExecute because it is the smallest change and keeps the existing flow. The startActivity call on success stays where it is.

The test should stand in for the failure by putting a plain file where the app's folder under Android/data should be, so that creating the folder fails. It then clicks btnShare1 and waits until the latest toast equals R.string.sdcard. It should also check that no activity was started.